When storage access has not been granted yet, tapping "select video" on the clear-logo screen shows the system permission prompt. Allowing it does not open the file picker; the user has to tap again, and may be sent to the app's settings page on the first tap. The same happens when saving an extracted video. Once the user allows storage, the action they started should simply carry on.

Today `hasQuanXian` in `ClearLogoFragment` and `BaseActivity` reads `PermissionX.isGranted` at the moment of the tap, starts the PermissionX request, and returns that early value. The request's lambda only assigns the result later, after the method has already returned. On a first tap with storage missing, the caller gets false. In `ClearLogoFragment` that takes the else branch, which opens the app-details settings screen instead of the `ACTION_GET_CONTENT` picker, and whatever the user answers is lost.

A synchronous check can't work here. So I'm turning both helpers into callback form: the fragment's version passes `allGranted` to a `(Boolean) -> Unit`, and the activity's version runs a `granted` block only when everything is allowed. The denied path keeps its toast and settings intent. Callers, probably including the extract screen's save, need to move their work into the callback.

For the test I want Robolectric to deny read/write storage, tap `selectVideol` after switching `MainActivity` to that page, then answer the last permission request as granted. The next started-for-result intent should then be `ACTION_GET_CONTENT`. I'll put the "answer as allowed" step in a small static helper so the link-save test can reuse it.